Several screen tests call validation or database updates that show a warning dialog when they refuse. With a display, a modal dialog waits for an OK that never comes, so the test hangs. I want these tests to run unattended, the same way with or without a display.

In the scan station test, the refusal cases call form.validateObject() directly. On a refusal the form probably shows a modal warning, and with a display the call blocks until someone presses OK. The customer test already copes with this: a private helper runs a Swing Timer that disposes showing JDialogs while the validation runs. That helper is local to one class. The invoicing test and the DBTool update test have the same problem. So I am moving the closer into TestComponents as a generic helper that takes a Callable, and every affected test uses it.

The shared helper matches java.awt.Dialog, which is broader than JDialog, so option panes and AWT dialogs are both covered. It stops the timer in finally, so a thrown exception still cleans up; DBToolTest relies on that for its assertThrows. Only the refusing calls need the wrapper. The accepting validateObject() call for "LOC0002" shows nothing, so it stays direct. The test method already declares throws Exception. Without a display, the customer helper still catches HeadlessException itself.